The app's shared static state is split across several FragmentTags classes in different packages with conflicting field names. The copy/move clipboard, the storage picker's SD card and OTG rows, and the vault path therefore do not agree between screens. The vault location is also hard-coded to /storage/emulated/0, which is wrong on devices whose primary storage lives elsewhere. All screens should share one consistent set.

Right now app.constants.FragmentTags holds flags such as showHidden, lastAction, isVaultUnlocked and mediaCount, plus a VAULT_PATH string literal. Other screens import FragmentTags from app.common, app.config or app.core.common.base.config. ArchiveFragment uses transferPending, transferFiles, moveMode and vaultPath. VideoLibraryFragment uses clipboardActive. DirectorySelectionDialog uses showOtg, showExternalStorage, externalStoragePath and otgStoragePath. A copy started in one screen and pasted in the folder view only works if both sides read the same fields. I will make app.constants the single home and give it the clipboard state (a flag, one file or a list, and a move marker), the mounted SD card and OTG flags and paths, a vault fragment tag, a scanned-count key and an ad counter. Then I will repoint the callers, not keep the scattered copies alive.

VAULT_PATH should come from Environment.getExternalStorageDirectory() rather than a literal, so it follows the device's real primary storage. It is resolved once, when the class loads. I am initialising the file list to an empty ArrayList so a reader never hits null. I still need to confirm that List and ArrayList are imported here. A test should check that VAULT_PATH starts with the external storage directory and ends in the app's Vault folder. It should also check that the clipboard and mount flags start false, with null paths.